The credential providers in this package use short, unclear annotation and helper names (such as `h0` and `e0.b`). Because of them, it is hard to see which arguments must be non-null and which checks reject empty input. I want these classes to use standard, readable nullability annotations and argument-check utilities, with no change to what callers see.

In `EmailAuthProvider`, `getCredential` marks `email` and `password` with `@h0` and passes each through `e0.b`. That rejects null or empty input before an `EmailAuthCredential` is built. `getCredentialWithLink` carries the same annotation. It only rejects a `emailLink` that `EmailAuthCredential.isEmailLink` refuses, by throwing `IllegalArgumentException`, and it does not check the email at that point. The sibling classes use the same mapping: `e0.b` becomes `Preconditions.checkNotEmpty` and `e0.a` becomes `Preconditions.checkNotNull`. So here `@h0` becomes androidx `@NonNull`, and the two `e0.b` calls become `checkNotEmpty`. I could write inline null and empty checks with custom messages instead. I use the shared helper because it keeps the behaviour the same as the other providers and leaves nothing new to maintain.

This is a rename, not a behaviour change. Empty strings must still throw, and the link path stays exactly as it is. The same change has to reach the Phone, Facebook, Twitter, Play Games and token-credential classes, and probably other files in the package that still import the old names; I still need to search for those. Tests should check three things. A null or empty email or password makes `getCredential` throw, with the same exception type as before. Valid input returns an `EmailAuthCredential`. A non-link string makes `getCredentialWithLink` throw `IllegalArgumentException`.